Sharing to WeChat should fail cleanly when it cannot build the message. Two cases need attention. The first is an image share whose picture cannot be downloaded. The second is a link share where the app's launcher icon cannot be turned into a thumbnail, for example because the icon is a plain colour. In both cases the caller should get one failure result with code -2 on the share callback, and the loading dialog should close. WeChat should not be launched. Games rely on that callback to resume their own flow, so a share that hangs, crashes or never answers needs to be ruled out.

I start by checking what the share plugin does now on these failure paths. An image share probably shows a progress dialog, downloads the URL off the main thread, and then posts back to build a WXImageObject and start WeChat. I need to confirm whether a download error dismisses that dialog and whether it reaches the callback at all. A link share probably takes the app icon from the package info and draws it into a thumbnail. If that code assumes a bitmap-backed drawable, an icon set to a colour resource such as android.R.color.black would make it throw or produce nothing. I still need to read how that conversion is done before deciding where the failure is caught.

I want both problems to go through one failure path. That path dismisses the dialog if it is showing and calls the callback once with -2. It must also return before anything is sent to WeChat. The other option would be to carry on and send the link without a thumbnail. I prefer failing, because a broken icon means the app is set up wrong, and a share the caller is told failed is easier to reason about than a partial one. There are a few edge cases. The download failure arrives on a background thread, so the dismissal and the callback have to run on the main thread. The dialog may never have been shown, or may already be gone, so closing it has to tolerate both. The callback must not fire twice if more than one step fails.

The test covers both cases in one run. For the image case it starts a MockWebServer and shuts it down so the download fails. It then polls the main looper until a result arrives and asserts that the latest dialog is not showing. For the icon case it sets applicationInfo.icon to a colour and shares a UrlShareConfig. It checks the dialog straight after the call without polling, so the test expects that failure to be reported within the share call itself. Finally it asserts the results equal two "fail -2" entries and that no activity was started.